The encrypted-file data source and its factory are written against an older player library API whose types and methods have terse, unclear single-letter names. The project now builds against the newer ExoPlayer upstream API, so these classes no longer fit: they no longer plug in as a regular data source and factory, and the transfer listener no longer matches. I want encrypted local media to keep playing through the current API, with transfer listeners still told when a read starts, how many bytes arrive, and when it ends. The constructors should accept the current listener type.

Right now the class implements an interface named `g`. It opens a source from an `i` spec, reading fields `a`, `d` and `e` for the URI, start position and length. It reads through `a(byte[], int, int)`, exposes the URI through `a()` and closes with `b()`. A listener typed `s<? super EncryptedFileDataSource>` gets `b()` after a successful open, `a(bytesRead)` after each read, and `c()` on close if the source was opened, each time behind a null check. The factory mirrors this with `g.a_2`, whose `a()` builds the source. Apart from the signatures, the decrypt, seek and byte-counting logic is fine.

The problem is the contract. In the current API the source is `DataSource` with `open(DataSpec)`, `read`, `getUri` and `close`. `DataSpec` exposes `uri`, `position` and `length`. `TransferListener` is no longer generic, and its callbacks take the source, the spec and a network flag. Renaming the methods is not enough, because the old zero- or one-argument listener calls have nothing to map onto.

I could implement `DataSource` directly and call the new listener methods by hand. That means passing the spec and a network flag at every call site and supporting `addTransferListener`. Extending `BaseDataSource` is cleaner. I'll pass `false` for `isNetwork`, since this reads a local file. Then `transferInitializing` goes before the file opens, `transferStarted` takes the place of the old open callback, `bytesTransferred` goes after each read, and `transferEnded` goes in close. The base class probably handles the listener list and the arguments for me. The constructor still accepts a listener so callers keep working. I register it with `addTransferListener` only when it isn't null, and I keep the field as it is.

Edge cases. The early return in `open` when `opened` is already true stays, and it comes before `transferInitializing`, so a repeat open fires no extra events. If the file or seek throws, `transferStarted` is never called, which matches the old behaviour of notifying only after `opened = true`. Close still calls `transferEnded` only under the `opened` check, inside the finally path, so a close without an open stays quiet. `bytesTransferred` is called with whatever `bytesRead` is at that point. The `-1` end-of-input handling above it appears to return early, but I should confirm that so a negative count never reaches the listener.

The factory has to change with this class. It should implement `DataSource.Factory`, return `DataSource` from `createDataSource()`, and store and pass a plain `TransferListener`. Callers that build the factory, probably from the player setup, need to pass the new listener type or null. Other code that uses the old short names probably needs migrating too, and I'll check it.

A test should open a small encrypted file through the factory with a recording listener. It should assert that initializing, start, per-read byte counts and end each fire once and in order, and that the byte counts add up to the decrypted length. It should also cover a non-zero `position` with an explicit `length`, check that `bytesRemaining` limits the reads, and check that a null listener does not throw.